Right-clicking an item collector opens the time compressor's screen, not a screen of its own. The collector has five slots and should show a GUI that matches its own container. That way players see and use its slots correctly, and the collector stops depending on changes to the time compressor's screen.

Right now the client setup registers the ITEM_COLLECTOR container type in ScreenManager with TimeCompressorScreen::new. The comment next to that line warns that any change to the time compressor screen's constructor or to the container it expects also affects this registration. That coupling is the root of the problem. The collector's container is a 5-slot layout, and borrowing another block's screen means its slots and background probably don't line up. It also stays fragile whenever the compressor changes. Adjusting TimeCompressorScreen to serve both would only make that coupling deeper, so I'd rather give the collector a screen of its own.

The plan is to point the registration at a dedicated ItemCollectorScreen in the collector package and import it. I'll replace the warning comment with one that says the collector opens its own 5-slot screen. The TimeCompressorScreen import probably stays, because the compressor's own registration still needs it, but that's worth checking. ItemCollectorScreen's constructor has to match the screen-factory signature for the collector's container type. To test it, open each collector size in game and confirm the new screen appears with the slot positions lining up, and that the time compressor still opens normally.